The interactor that revokes a user's Fitbit token is named PostRevokeFitibitToken, with "Fitbit" misspelled. The typo spreads into the presenter field, the constructor parameters and the Dagger wiring. That makes the class hard to find by searching for "Fitbit", and it clashes with the sibling PostFitbitToken. It should carry the correctly spelled Fitbit name everywhere it is referenced.

In this Dagger component, a private helper named getPostRevokeFitibitToken builds the interactor from the api service and datastore providers. The result is passed into the MainProfilePresenter constructor between getRealmDatasource() and getSyncInteractor(). The import also uses the misspelled name. Because the class itself is being renamed, this file will not compile until the import, the helper's return type and name, the constructor call, and the call site in the presenter builder all use PostRevokeFitbitToken.

I am renaming rather than adding an alias or a wrapper, because a leftover misspelled type would only keep the confusion alive. The same rename has to reach the interactor class, its _Factory, MainProfilePresenter's field and constructor parameter, and MainProfilePresenter_Factory's provider field. The argument order and the providers used stay the same, so behaviour does not change. I still need to search the whole project for "Fitibit" in other components, modules or tests. A compile of the Dagger graph is the real test. Any existing presenter test that covers the revoke path should still pass unchanged.